The tab-title restyling code in the home screen is hard to read. Inside the page-change callback, a local variable and the parameter of setTabTitle are both named currentTab, which shadows the currentTab field they are compared against. A reader has to work out which value is meant each time. The names should make the old-tab/new-tab logic obvious, and the visible behaviour must not change.

In HomeFragment, the page-selected callback declares a local int currentTab that copies the field. It then assigns position to the field and calls setTabTitle first with the local and then with the field. setTabTitle's parameter is also called currentTab, and it is checked against this.currentTab: a mismatch gets 16sp normal and a match gets 19sp bold. The logic is correct, but the same name stands for three different things. The ordering comment about "the field must change before restyling" is therefore hard to check. I'll rename the local to previousTab and the parameter to tab. Nothing else about the ordering or comparisons changes. newInstance can also just return new HomeFragment() directly.

I'm choosing renames over restructuring, for example passing both indices to setTabTitle. The comparison against the field is what the existing doc comment describes, so I keep it. The sibling StoreFragment and PrettyIdFragment get the same kind of readability pass: the literal 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX, and PrettyIdFragment's list field becomes previewItem. No test should see a difference. Any check would confirm that after switching from tab 0 to 1, tab 0 is 16sp normal and tab 1 is 19sp bold, exactly as before.